The testpaper root screen's presenter and its view have drifted apart. The presenter still calls view operations under names that the view contract and the fragment no longer use. The fragment also calls dialog show and dismiss through odd, unclear method names, and it has no real way to report whether the teacher popup is already showing. As a result the screen probably does not build.

Bring the presenter and fragment back into agreement so the screen works again:
- back navigates up;
- the teacher popup appears once when requested and its close and full-screen controls work;
- the tabs reflect the user's testpaper permissions and subjects.

Right now the presenter's onResume calls view methods such as signalMap, finish, arguments, popupSignal, popupSignals, hideTeacherPopup and openVideo. Later it calls showTestpaperOptions with showColumnOne and showColumnTwo, and then showNoSubjects and showSubjects. The fragment implements TestpaperRootContract.View with different names: showTeacherPopUp, dismissPopUp and showFullScreenDialog. The rest of the contract probably uses getClickListeners, getScreenArgs, getPopUpClickListeners, navigateUp, setTabPermissions, updateViewVisibility and setupTabs. The root cause is a naming mismatch on both sides of one contract, so many of the calls here do not match what the other side offers.

I could add forwarding methods in the contract under the old names. That would leave two vocabularies for the same operations, so I'd rather have the presenter call the names the fragment already implements. In the fragment I'll replace the unclear Or and Pr calls with the standard show and dismiss on the dialog fragments. I'll also implement isDialogShowing by checking whether teacherPopUp's dialog is currently showing. The presenter relies on that check to decide whether to request a popup. The composite of signals should take add rather than push. I still need to confirm that add is the method the composite type actually exposes.

The mapping needs care, not just renaming. hasPredefined goes to hasSectionTwo and hasCompetency to hasSectionThree. showStandardTest goes to showSectionOne. showExamPaper is passed as hideSectionFive, and that parameter name reads like the opposite sense. Before settling it, I must look at what setupTabs does with that flag, so that an exam-paper section is not hidden when it should show. A subjects failure should still show the error and then navigate up. A history failure should only show the error.

There are some edge cases around the DIALOG argument. When the view has no arguments bundle, dialog is null, and only an explicit true counts as a request. When the flag is true and no dialog is showing, the flag is removed before the popup is requested, so a later resume will not request it again. When a dialog is already showing, the flag is set to false instead. showTeacherPopUp replaces the teacherPopUp reference, so dismissPopUp and isDialogShowing only ever see the most recent popup. That is acceptable as long as the flag stops repeat requests. The popup's close and openFullScreen listeners stay in the presenter's composite so they are held alongside its other signals.

A presenter test with a fake view should pin down the following:
- the back listener calls navigateUp;
- a true DIALOG flag with no dialog showing removes the flag and shows the popup;
- the popup's close triggers dismissPopUp;
- openFullScreen passes the Create Testpaper video URL to showFullScreenDialog;
- a showing dialog with a true flag results in putBoolean false.

It should also check that history success maps the two booleans to the right setTabPermissions parameters, and that an empty subjects list calls updateViewVisibility.